When the lane guidance shows during start guidance, the lane view should be exactly one arrow high, with each lane's arrow shapes drawn over one another rather than stacked. The junction view should then sit close below it instead of being pushed down by extra height. Today nothing pins this layout down, so a change that makes the lane view taller could go unnoticed.

The start guidance test already waits until the lane view is shown with three items and the junction view is visible. It also waits until the three lanes sit side by side, each one's right edge within the lane view's width. That check covers horizontal fit only. Nothing checks height. If a lane item laid out its arrow shapes one under another, or padded itself, the lane view would grow taller. The junction view below would be pushed down, and the test would still pass.

I'll add one assertion right after the side-by-side wait, while the lanes are still shown and before the fix moves to the through road. It compares the height of the first lane child's straight arrow view with the height of the whole lane view, and the two should be equal. The message explains that the shapes overlap, so the junction view follows close below. Checking the first child is probably enough, since all lanes share the layout.